Rotating the screen while the date-range bottom sheet is open, or while its start-date picker is showing, should bring both back as they were. Today the sheet and its date picker cannot be rebuilt after a configuration change, so the rotation breaks instead of restoring the open dialogs.

On recreation, the FragmentManager re-creates DatePickerFragment2 and DateRangePickerSheet through their no-argument constructors. DatePickerFragment2 takes a Context, an itemClick lambda, a Calendar, fromDate, toDate and a nullable onDismissCallback, all required, and DateRangePickerSheet requires userDate. Neither class has a no-arg constructor, so instantiation fails on restore. The cleanest fix here is to give every constructor parameter a default. context1 becomes nullable and onCreateDialog falls back to requireContext() when it is null. itemClick defaults to a no-op, calendar to Calendar.getInstance(), the date bounds and dismiss callback to null, and userDate to an empty string.

The restored picker loses the real callback and the chosen calendar. I am only aiming for it to come back instead of failing. How the sheet rewires it afterwards probably still needs a look. The test should open the sheet, pick Custom, open the start date picker, recreate the activity, and assert that the sheet's child fragment tagged "start_date" is a DatePickerFragment2.